On the accomplishment screen, the school and UP360 rank tabs can end up showing or caching the wrong list. If a user taps the UP360 tab before the school list has come back (or the reverse), the reply that is still in flight is filed under whichever tab is selected when it arrives. That can put school ranks into the UP360 cache, show them under the wrong tab, or lose a tab's data until the screen reloads. Each tab's reply should always be stored for the tab that asked for it, and should be shown only while that tab is selected.

Today one `ReadingMachinePresenter`, `loader`, is wired to a single `listener`, and both tabs request through it by calling `loader.onError(userId, tabType)`. When `onGetAccomplishmentList` fires, the listener works out which cache the reply belongs to by reading the fragment's current `tabType`. That is the field the tab click handler changes. So the reply is tied to the tab selected at arrival time, not to the request that produced it. With a slow network and a quick tab switch, a school reply lands while `tabType` is `UP360_TYPE`. If `up360RankList` is still null, the school ranks go into the UP360 cache and onto the screen, and the school cache stays empty.

The root problem is that nothing in the reply identifies its tab. I could try to read the type from the bean or pass it through the presenter, but I would rather not change the presenter's contract. The simplest way to carry the type is to give each tab its own presenter and listener. That gives a `loader` for school and an `up360Loader` for UP360, each built with a listener that knows its fixed type. Turning the anonymous listener into an inner class `RankListener(int type)` keeps a single body of logic. The cache branch then keys on the listener's own `type`. The UI update (`showMyRank` and `adapter.clearTo`) runs only when `tabType == type`, so a late reply for the other tab fills its cache quietly. When the user switches to that tab, the existing `else` branch shows the cached list through `adapter.clearTo`.

Every request site has to choose the matching presenter. The UP360 tab click uses `up360Loader`. `reloadForUser` picks `loader` or `up360Loader` from the current `tabType`. The school tab click and the initial load in `initData` presumably still go through `loader`, which is correct for the school type; I should check this. I also need to check whether other files call `loader` with a UP360 type.

Edge cases follow. The existing `schoolRankList == null` / `up360RankList == null` guards still drop a duplicate reply for a tab that is already cached. The `remove(0)` that takes the child's own rank now happens only once per cached list, for the right tab. There is one case this does not handle. If `reloadForUser` clears both caches while a reply for the old user is still in flight, that stale reply can fill the cache for the new user, because nothing carries the user. That behavior is not new. I should also confirm that listeners of the abstract `ReadingMachineListener` type can be subclassed by a named class, as they already are by the anonymous one.

Tests should pin down a few orderings. A school request whose reply arrives after switching to UP360 must fill only `schoolRankList` and `mySchoolRank`, leave the adapter and the my-rank view alone, and show correctly on switching back without a new request. The mirror case applies to UP360. A reply for the selected tab should still update the adapter at once. A second reply for an already cached tab must change nothing.